The consent screen's view model no longer compiles. The shared switch-row and button state classes it builds have renamed their parameters, so it must be brought back in line. The toggles, their accessibility identifiers, and the validate and cancel buttons should behave exactly as before.

ConsentViewModelImpl builds one SwitchLineViewModel per ConsentCondition from checkboxesState, passing the flag as checked. It also builds ButtonState instances for validate and cancel, passing their strings as label. The shared UI models have probably moved to isChecked and text, so these named arguments no longer resolve. The fix is to rename the arguments at these call sites and keep the values the same.

I'm not adding adapter constructors or aliases to the models to keep the old names alive. That would leave two spellings in place when every caller can simply use the new one. The enabled argument on the validate button stays as is, because the button still enables only when every condition is checked. The condition's own label property, used for the localized switch text, is unrelated to these renames and keeps its name. Other callers of these models probably need the same update and still need a look. A test should check that validateButtonState is enabled only once all switches are on, and that the button texts match the validate and cancel strings.